In the OpenVX C project wizard, template entries filed under CDT's generic executable artefact type, such as "VIP Kernel Project (OpenVX 1.0)", get no build handler. That artefact id is not a managed project type, so nothing ties the new project to the OpenVX executable toolchain. Choosing such a template should give it the managed OpenVX executable project type's handler, as entries filed under their own project type already get. The UI check for the kernel-v0 template should show which project type the selected handler carries, so this cannot regress unnoticed.

Today, when an entry has no handler of its own, the main wizard page's getHandler looks up a managed project type by the entry's parent id. Template entries filed under "org.eclipse.cdt.build.core.buildArtefactType.exe" are not under a managed project type, so the lookup probably returns null and the entry gets no handler. The fix in the page is to map that artefact id to "cdt.managedbuild.target.gnu.linux.openvx.exe" before the lookup. I limit the mapping to that one id rather than adding a general artefact-to-type table, because the OpenVX executable type is the only sensible target here.

The kernel-v0 check in VdtUiCheck already selects the OpenVX 1.0 template in the list and fires a Selection event. Right after that, before going to the next page, I read the page's h_selected field reflectively and, if it is set, read the handler's projectType field and print its id as "handler <id> | " at the start of the result. If no handler is chosen, it prints "handler null", which shows the old failure clearly. Reading private fields is brittle, but the check already reaches into widgets this way, and neither the page nor MBSWizardHandler probably offers a public getter for what I need. Because result now starts with the handler text, the later page summary is appended to it instead of starting it.

Casting to IProjectType needs the managed builder's core classes. So the check gets that import, and VdtUiTest must add org.eclipse.cdt.managedbuilder.core to the bundle list it packs for the workbench. The test should then expect the output to begin "CHECK kernel-v0: handler cdt.managedbuild.target.gnu.linux.openvx.exe | ", followed by the same args-page text it already expects.